Toggling a layer's double-sided property does not change whether the layer is double-sided. The value is read from and written to the masks-to-bounds flag, so setting it changes clipping instead. Double-sided needs its own backing state and must forward correctly to the presentation peer.

LayerDoubleSidedStorage currently reads and writes layer.masksToBounds and forwards with pl.setMasksToBounds. So writing double-sided actually flips clipping on the layer and its peer, and reading it reports the clipping state. The class looks like a copy of the masks-to-bounds storage that was never adapted. I'll point both accessors at layer.doubleSided and forward through pl.setDoubleSided, keeping the null check on presentationPeer so a layer without a peer still stores the value.

Masks-to-bounds still needs a storage of its own, so it moves into a separate LayerMasksToBoundsStorage that keeps the old behaviour. Whatever registers property storages probably has to map masks-to-bounds to that new class, which I still need to check. The Layer class and LayerProperties also need a doubleSided field and a setDoubleSided method if they lack them. A test should set double-sided and assert that masksToBounds is unchanged and the peer gets setDoubleSided, and do the reverse for masks-to-bounds. It should also cover a layer with no peer.